Exposure events for games in the carousel of a general content collection carry the wrong third field in their first source value. It uses the collection's type where it should use its layout, so analytics attribute these exposures to the wrong collection presentation. The source value should hold the collection's layout.

When a SlideListViewHolder binds a game from a CollectionItem, it builds two ExposureSource entries. The first, labelled "通用内容合集", joins the collection data's id, name and getType() with "+". Per the comment, id 7, name "Hot" and type "game" give "7+Hot+game". The analytics side expects the third segment to be the layout, so exposures from differently laid out collections currently look the same. The fix is to read getLayout() instead of getType() in that concatenation. Id, name and the "+" separators stay as they are, and so does the second "轮播图" source with its empty value.

The comment above still says "type" and uses "game" as the example, so it should be updated to talk about layout. Other places that build the same "通用内容合集" source string probably need a look for the same mistake, and so does whether getLayout() can return null, since concatenation would then turn it into the text "null". A test should bind a CollectionItem with known id, name, type and layout, then check that the first source value is id+name+layout and not id+name+type.